Several spots in the code carry redundant constructs that linters flag and that make readers pause: a boxed Boolean holding a plain comparison, a needless toString() call, an explicit "== true" check, and substring calls that return the whole string. Clean these up without changing behaviour.

In OkHttpHelper's response handling, isServerError is declared as a boxed Boolean even though it only ever holds the result of originalResponse.code() >= 500, which cannot be null. A primitive boolean avoids pointless autoboxing. Further down, SharedPreferenceHelper.saveSessionString receives cookies.toString(). If cookies is already a String, which is probably the case, the call is a no-op. I should confirm its declared type before dropping it. If it were a builder, the parameter type would matter. Passing the reference directly also no longer throws if cookies is ever null, so I need to check how saveSessionString handles null.

The same cleanup applies elsewhere. In MyTreatmentsFragment, isGetStartedWatched(...) == true becomes a plain condition. In Trend, date.substring(0, date.length()) is just date. The length() - 3 variant does real trimming and stays as it is. None of this should change observable behaviour. A test should pin down that Trend date parsing and formatting give identical results for a known input, and that a 5xx response is still treated as a server error.